The background game sync service misbehaves in several ways. Its "already syncing" guard is cleared the moment the worker thread starts, so several syncs can overlap. Its broadcast receiver is never unregistered when the service is stopped. It also reports "X has resigned. You won!" even when it was the local player who resigned. Sync should run one at a time, the service should clean up after itself when stopped, and resignation notices should only appear when the opponent actually resigned.

Right now the code sets isSyncing and kicks off a thread that runs LoadGames, then sets isSyncing back to false on the very next line, before the thread has done any work. The guard therefore protects nothing, and a second sync request can start a parallel load of allGames. I'll clear the flag inside the runnable, in a finally block around LoadGames, so it resets after the work is done even if LoadGames throws. Because the flag is then written on the worker thread and read on the main thread, I'll mark it volatile. I'm not adding full locking here. A boolean check-then-set from the receiver side is probably enough, because broadcasts arrive on the main thread.

The service registers syncGamesReceiver but has no onDestroy. I'll add an override that unregisters it before calling super, so a stopped service doesn't leak the receiver or keep getting broadcasts.

In the game-over detection, the resign branch announces the opponent's resignation without checking who resigned. I'll only build that message when the resigning move belongs to the opponent. If the player is white, that is a black move, so the check is lastMove.IsBlack == foundGame.PlayerIsWhite. When the player resigns themselves, nothing is appended, which is right, since they already know. Tests should cover both a white and a black player, each with a self-resignation and an opponent resignation, and check that isSyncing reads false after LoadGames finishes or throws.